SuperTextView text slots in the consign form, like in the other list and detail bindings, are set through an older binding helper. Each screen calls it by its own differently named setter. All screens should go through one shared SuperTextView adapter, so the slots are filled the same way everywhere and the old helper can go.

In ConsignBinding the bindings fill two slots of totalPriceTxt through the old binding2 SuperTextViewBindingAdapter. The current count, or zero, goes into the left bottom text via setLeftBottomTextDiy. Under mask 0x51 the total price string goes into the left top text via setLeftTopText. The other bindings reach the same kinds of slots through setters with other names, such as setTime, setTitle, bindLeftTopText and setTimeText. That spread is the problem. I move everything to the common adapter class SuperTextAdapter. Here that means adapterLeftBotomDiy for the count and adapterLefttop for the price.

I keep the dirty-flag conditions as they are, so only the callee changes. I pick the Diy variant for the count on purpose, to mirror setLeftBottomTextDiy. I still need to check that it formats a numeric count the way the old one did, so that zero still shows. StockDetailItem, EggsRecordItem, Egglog, RichTransHistory, BuyOrSell and FrozenAssets move to the same adapters too. A test should check that the count and the total price still land in the left bottom and left top slots.